The background task API is hard to read. Task bodies override a method named getCachedPool, which says nothing about what it does, and the scheduling calls (execute, executeLater, executeInBackground) do not say where or when work runs. Task code should read plainly.

Today ThrottleRecheck extends TaskRunner.Task and puts its work in getCachedPool. Inside a lock on TaskKiller it compares the current time with the timer's last heartbeat. Once an hour has passed it calls timer.start(). Otherwise it requeues a fresh copy of itself through TaskRunner.executeInBackground. The logic is fine, but the names hide the intent. Some bodies, such as the one in JsonPrefs, already override run(), so the API is inconsistent too. I'm renaming the base type to BaseTaskBody, the body method to run(), and the entry points to run, runDelayed and runOnIo. That follows the standard Runnable convention, so a reader knows at once what gets executed.

The rename has to cover every subclass and caller at once: ThrottleTimer.start, CertificateTask, FileLogger, JsonFileService.save, JsonPrefs and any others. Otherwise the build breaks. The behaviour must stay the same. Tests should check that the recheck still requeues until the hour is up and then starts a new heartbeat. I should probably also confirm that runDelayed really delays, so the requeue doesn't spin.